When a feature dispatches an event-log type by its name, as FunctionDispatcher kind 27 and its fallback do, there is currently no way to resolve that name into an event-log type. Those paths need to find the stored type whose short description matches the name, and to get nothing back when no type matches.

EventLogMapper currently turns stored rows into models, with toEventLogType taking a GeoEventLogTypeDbo. It has nothing that starts from a name. FunctionDispatcher kind 27 only holds a string, so I'll add a static lookup to the mapper. It queries GeoEventLogTypeDbo where shortDescription equals the name, takes the first match and maps it through toEventLogType. The other mappers in this set, such as LocalEntityMappers.findPhysicalUnit, already follow this pattern of opening a default Realm and closing it in a finally block.

Mapping inside the open Realm lets me hand back a plain model without calling copyFromRealm. I still need to check that toEventLogType copies every field out of the row and keeps no reference to it. If no row matches, the method returns null. I'm not sure how Realm's equalTo handles a null argument, so that case needs checking. If several rows share a short description, the first one found wins.

Tests should pin down three things: a matching name returns the right type, an unknown name returns null, and the Realm is closed in both cases.